The shared helpers and components that the recite panel relies on have been reworked, and the recite component no longer builds against them. The affected pieces are the book-data provider, the current book page, the scores popup factory, the toast and logging utilities, and the init repository. The recite feature needs to compile again against the new forms. Its behaviour must stay exactly as it is today: track selection, the loading-guard toasts, the score popups with their titles, per-track evaluation and logging. This matters because recitation is a user-facing mode and the refactor must not silently change it.

The recite component reaches into several shared APIs. In landscape it sizes the interact shadow from the provider's book item padding. On setup it copies the current page's recite track list into the selected-track list and counts it. It opens `PdpScoresComponent` both for the full history ("背诵成绩") and for this session's result ("本次背诵成绩"). It shows "等待数据加载..." from four click handlers while data is loading. It passes the init repo's subject into `createEvaluationData`, and it logs through `NBLog.d` with a printer type taken from the context. The same pattern shows up in the sibling components that are changing alongside it: page getters, `with(AnimationHelper)` receiver calls, and `context.printerType()`. Those helpers have plainly moved from static-style calls with an argument to extension or member forms.

The need is purely mechanical. I map each old call to its new shape. Several accessors swap form. The padding becomes the `bookItemPadding` property and the subject becomes `initRepo.subject`. The page list becomes a `getAllReciteTrackInfoList()` call, matching how the evaluation result component now calls `getAllFollowReadTrackInfoList()`. Two helpers move to a different receiver. The toast becomes `showToast(message)` instead of an extension on the string. Logging uses `context.printerType()` instead of `printerType(context)`. The scores factory's named arguments are renamed. `mode` becomes `trackMode`, `subTitle` becomes `title`, and `evaluationData` becomes `currentScoreList`, while `container` and `isError` keep their names.

Another option is to add compatibility shims in the shared modules under the old names. That would leave two spellings of every helper, and the other components are already moving to the new forms. Updating the call sites keeps the codebase on one convention. I also keep named arguments on `getInstance` rather than switching to positional ones. That way a future reorder of the factory's parameters cannot quietly swap the title and the list.

The edge cases are about keeping semantics intact. The recite track list must stay null-safe. The chains still use `?.`, so a missing page or list still means no tracks are added, and `getEvaluatedTrack` still returns null. `toMutableList()` still copies before `addAll`, so the selected list stays independent of the page's list. I need to confirm that `showToast(String)` is callable from this component's scope, either as a member of the base component or as a top-level function, and that it shows the same message. In the checkbox handler the revert of `isChecked` still happens before the toast. I also want to check that `bookItemPadding` returns the same padding object the old getter did. Otherwise the landscape shadow width would change.

Other files need the same treatment. Anything else that calls the scores factory with the old parameter names will break the same way, as will anything using the old toast, logging, subject or padding forms. Those call sites probably include the follow-read counterpart of this component. The sibling components are being updated in step, and I should search the project for any remaining old-style calls.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the following. After setup, the selected count equals the number of recite tracks on the page. Tapping the selection control while data is loading shows "等待数据加载..." and leaves the checkbox in its prior state. The history popup opens with trackMode RECITE and title "背诵成绩". The session popup receives "本次背诵成绩", the collected `reciteResult` list and the error flag. An evaluation is created with the repository's subject and RECITE mode.